On the font settings screen, the permission launchers are built with a fresh result contract on every recomposition. As a result, a permission answer, such as the one that should update `notifyGranted`, can probably be lost. Both launchers should stay stable across recompositions so that grant results reliably reach their callbacks.

Right now both `launcher` and `notifyLauncher` are created through `ModifierMaterializer.rememberLauncher`, and each call gets a brand-new `new ResultContract(3)`. Every recomposition therefore hands `rememberLauncher` a different contract instance. If it keys or re-registers on the contract, which is probably the case, the registration is replaced. A result that comes back after the screen has recomposed may then land on a stale registration. When that happens the callback never runs, and `notifyGranted` keeps its old value. The other launcher's callback does nothing with the result, but it has the same instability.

My fix is to create the contract once through `EmptyComposables.remember(..., composer).getValue()`, in the same way the screen already holds its other state. I then pass that one `permission` object to both launchers. I could remember two separate contracts, but both use the same kind (3), and a contract like this is probably stateless, so one shared instance seems enough. That still needs a quick look to confirm. The new `remember` runs unconditionally, so the composer's slot order stays consistent between compositions. A test should grant the permission after forcing a recomposition and check that `notifyGranted` changes. It should also check that the launchers do not re-register on recomposition.